The daily-notification tracking in the launcher does not hand its values to the tracker correctly. The click and consumed events for a daily notification should each reach the MCA_NOTIFICATION event with the four values "app", the action, an empty string and "daily_notification" as separate parameters, in that order.

`tracker.track` takes its event values as a variable-length list, which the other tracking call sites in the project also depend on. This file builds `array1` and `array2` with `arrayOf` and passes each one as a single argument. Kotlin does not spread an array into a vararg on its own. The call either fails to type-check or sends the whole array as one value, depending on how the parameter is declared. Either way, the click and consumed events do not get their four fields.

I could change `track` to accept an `Array<String>`, but other callers probably pass values directly. Spreading with `*` at each call site is the smaller fix. The same correction is needed in the promotion tracker, the checkout visit event and the login handler. A test should check that `track` receives exactly four separate strings per event, including the empty third one, and that click is sent before consumed.